The text-layout code in the game canvas uses a private field named `fontSpacing`, set to 10, but the value is not a spacing. It is passed to `TextRenderer.drawText` and `TextRenderer.countLines` as the number of characters that fit on one line. It is also used to work out the left edge of centred scene text. The misleading name makes the layout maths hard to follow and easy to break. Please give the field a name that says what it actually means. The game's text rendering must not change at all.

The canvas keeps a handful of static text metrics, set at initialisation: `fontHeight` is 18, `lineHeight` is 20, and a value called `fontSpacing` is 10. Reading how that last one is used, it is never a pixel gap between glyphs. Every call to `TextRenderer.countLines`, and every call to `TextRenderer.drawText` but one, passes it as the final argument, next to `fontHeight`. The scene-text painting computes `centerX - fontHeight * fontSpacing / 2`, and the comment there spells it out: a line of 10 characters, each 18 px wide, gives 120 - 90 = 30. So the value is a line width counted in characters, and the name is wrong.

That mismatch is the whole problem. Someone tuning spacing might change it expecting tighter glyphs and instead reflow every tip, hint, ending, fade text and dialog box. It could also be confused with `lineHeight`. Renaming it to `charsPerLine` matches its role in the wrapping calls and makes the centring expression read naturally: half of the character count times the glyph size.

I am not reworking `TextRenderer`'s signature or splitting the metrics into a separate holder, though the repeated `fontHeight, fontSpacing` pairs might suggest that. This is meant to be a zero-behaviour change, and a rename of a private static field stays inside this class. I should still look at `TextRenderer`'s parameter names and make sure they agree with the new meaning, but I leave that file alone unless it is clearly inconsistent.

The uses to update are the loading-screen tip, the three scene-animation cases that draw `sceneTexts`, the hint screen, the ending screen, the overlay hint, the fade text, and the dialog setup that computes `dialogTextLines`. The comment in the scene case also has to name the new field, otherwise it contradicts the code. The initialisation keeps the same value of 10.

One call on the hint screen passes a literal 7 as the line width to `drawText`, while its `countLines` uses the field. In a pure rename I only change the field reference there and leave the literal as it is. Whether those two values should agree is a separate question worth looking at on its own.

Because the field is private, a clean compile is the main proof that nothing is missed; any stray reference to the old name will fail to build. The behaviour to pin down is that rendering is unchanged. Tip, ending, hint, fade and scene texts should wrap at the same points and sit at the same coordinates as before; for example, scene text should still start at x = 30 on the 240-wide screen. `dialogTextLines` should come out the same for the same input string.